The POI map's filter buttons for hotels, restaurants and sites no longer work with the reworked map screen. The click listener still calls the view model's old filter method, which the reworked PoiMapViewModel probably no longer offers under that name, so the listener no longer matches it. Toggling a filter chip should again update which place types the map and list show.

Today the click listener switches on $id. For 0, 1 and 2 it flips the button's selected state, then calls setFilter on the view model that PoiMapFragment.getViewModel returns, passing the HOTEL, RESTAURANT or SITE constant from Poi.Companion and the new selected flag. The map fragment and its observers are being moved onto the renamed pieces: binding fields become hotelButton, restaurantButton, siteButton and poiList, NetworkState becomes generic, and PoiListener gives way to ItemBoundListener. The filter entry point on the view model is probably renamed to updateFilter as part of that, so the listener has to follow. A setter-style name on a Kotlin view model is also easy to confuse with a property setter.

The fix is only the call target in the three branches. The selection flip and its order stay as they are, and so does the rest of the switch. I should check that updateFilter takes the same (type, enabled) arguments and that nothing else still calls setFilter. A test should tap each button and confirm the view model gets that type with the toggled flag.